The Hilt base class for AudioFragment still refers to the fragment component type and the view-model factory type in the dotted nested form (FragmentCImpl imported from DaggerNSApplication_HiltComponents_SingletonC, ViewModelProvider.Factory). The other Hilt base classes being updated alongside it, for the activities and the following and user-data fragments, now use the `$`-joined names. This class should match them, so that every generated base class names these types the same way and they resolve together.

Right now Hilt_AudioFragment imports FragmentCImpl as a member of DaggerNSApplication_HiltComponents_SingletonC. Its injection method casts the result of generatedComponent() to that type, and getDefaultViewModelProviderFactory is declared to return ViewModelProvider.Factory. The sibling classes, Hilt_UserDataCollectionFragment, Hilt_FollowingFragment, Hilt_UserDataCollectionActivity and Hilt_FollowingLibraryActivity, are moving to DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl (or $ActivityCImpl) and ViewModelProvider$Factory. If only this class keeps the dotted form, the set is inconsistent. The component cast and the overridden return type would then name those types differently from every other base class.

I'll follow the same convention the other files use. I'll import the component type under its `$` name and spell the cast in full, rather than keep a short FragmentCImpl alias. I'll import ViewModelProvider$Factory and use it as the override's return type. The method body stays the same: it still wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. The plain ViewModelProvider import remains, and I should check whether anything still uses it. This class reads fragmentC.singletonC while the siblings read singletonCImpl, which I'm not touching, so it also needs a look against the component's actual fields. A build of the whole module should pin this down. It should show that the override still matches the superclass signature, and that the cast and field reads for viewVisualElements resolve against the same component type the other fragments use.